The color space mapper between Android's platform ColorSpace and the Compose graphics color space model only takes and returns types with unclear, meaningless names. Code that holds Compose's own color spaces, or tests that want to check the mapping, cannot use the mapper without going through those types. I want both directions to accept and return the real Compose color space types: the named spaces, RGB models, transfer parameters and white points. Named spaces should still map to their shared instances, and custom RGB spaces should still round-trip with the same parameters and fallbacks.

Today toAndroidColorSpace takes a c_2 and compares it with Intrinsics.areEqual, which uses equals rather than identity, against sixteen fields of d_2, one per named platform space. A non-r_2 model that matches none becomes sRGB. An r_2 is rebuilt as a platform ColorSpace.Rgb from its name, its primaries in field h, a white point array from d.a(), and either transfer parameters rebuilt from s_2 or two t_2 wrappers around fields l and o, with e and f as the range. fromAndroidColorSpace does the reverse by platform id, reduces an XYZ white point to xy, and builds an r_2 with u_2 wrappers and an s_2 when the platform space has parametric curves. The logic is sound, but every type and field name is unclear, and nothing about it matches the Compose API that callers actually hold.

I am keeping the structure exactly and swapping in the library types. The d_2 fields become the ColorSpaces.INSTANCE getters, such as getSrgb, getAces and getSmpteC, c_2 becomes Compose's ColorSpace, and r_2 becomes Rgb. The white point array comes from getWhitePoint().toXyz$ui_graphics_release(), and the range comes from getMinValue(0) and getMaxValue(0). The curve functions come from getOetfOrig$ui_graphics_release and getEotfOrig$ui_graphics_release. Those mangled accessor names are probably internal members reached from Java. They tie this code to the library's module naming, so they need a look whenever the library version moves. I prefer them to rebuilding the white point or wrapping the public oetf and eotf, because the original curves avoid the clamping wrappers.

The transfer parameter ordering is the part most likely to go wrong. s_2 kept the exponent in its first field, and the old code rotated it into the last slot of the platform parameters. Compose's TransferParameters takes gamma first in its constructor and exposes getA through getF plus getGamma. Going to the platform I pass getA through getF and then getGamma. Coming back I construct TransferParameters with transferParameters.g first, then a through f. That mirrors the old rotation exactly, and the comments need rewording to describe gamma rather than field letters.

The edge cases stay as they are. A named space takes priority over the Rgb instanceof check. An unnamed non-Rgb model, and an unnamed non-Rgb platform space, both fall back to sRGB. Null platform transfer parameters give a model with null parameters. A three-component white point is divided by its component sum, and a two-component one is used as is. The range still comes from component 0 only. The platform id is still carried into the new Rgb.

Other things have to move with this. t_2 and u_2 need meaningful names in the same package; I'll call them TransferFunctionOperator and PlatformTransferFunction. f0.t_2 becomes WhitePoint. Every caller that passes or receives a c_2 has to be checked and switched to Compose's ColorSpace. Sibling code elsewhere is getting the same treatment, with Function0, Function1 and the serialization types.

The tests should use the real library types under Robolectric. Each named Compose space should map to the matching platform named space and come back as the same instance, checked with assertSame. A custom Rgb with transfer parameters should round-trip with gamma and a through f in their right places. A platform space with an XYZ white point should come back with the reduced xy values. A non-RGB space should fall back to sRGB in both directions.